The composable that remembers permission state for a list of permissions still builds its own group and per-permission state types and uses its own activity lookup and lifecycle re-check. These copy what the accompanist permissions library already provides. The launcher effects and result callbacks around it now work against the library's types, so the two no longer line up. Callers should get the library's multiple-permissions state back, with one library permission state per entry. The remembering, keying and request behaviour should stay the same, so existing screens keep working and there is one permission model to maintain.

Today `rememberItemList` reads the context from `LocalContext` and finds the activity through `PoiDetailSectionsKt.findActivity`. It remembers one `SinglePermissionState` per entry in `list`, rebuilding them only when `list` reports a change or the slot is empty. Then, in a movable group keyed by each entry's permission string, it creates a `RequestPermission` launcher and attaches it through an effect. After that it runs `permissionsLifecycleEffect`, remembers a `PermissionsGroupState` over the list with the same change test, and wires a `RequestMultiplePermissions` launcher to that group.

The need comes from the surrounding pieces. `LauncherEffect` now holds accompanist's `MutablePermissionState` and `PermissionCallback` casts its target to it, and they call `setLauncher$permissions_release` and `refreshPermissionStatus$permissions_release` on it. `PermissionsLambda` holds a `MutableMultiplePermissionsState` and calls `updatePermissionsStatus$permissions_release` before forwarding the result map to the caller's callback. If this function keeps producing the local types, that cast fails at runtime. So the states it builds have to be the library's types.

I could wrap or adapt the local classes to the library's interfaces. But that keeps two models and still would not satisfy the casts to the concrete library classes. The direct route is to construct `MutablePermissionState(filter, context, activity)` and `MutableMultiplePermissionsState(filters)` and change the return type to match. The activity lookup moves to `PermissionsUtilKt.findActivity`, and the lifecycle re-check moves to `PermissionsUtilKt.PermissionsLifecycleCheckerEffect`, so the behaviour comes from one place. That call keeps the same trailing arguments (8, 2) the old effect took. I should confirm they still mean a defaulted lifecycle event for the library function. The movable-group key must now come from `getPermission()`, since the library state exposes an accessor rather than a public field.

The fragile part is the composer bookkeeping. The comment warns that every start is closed by an end in matching order, and a mismatch makes later reads hit the wrong slots. I am swapping types only, not adding or dropping any group, remember call or change check. The keys 1157296644 and 511388516 and the group ids stay as they are. Each launcher stays keyed by its permission string, so reordering the list still keeps each launcher with its own entry.

Other things to check. Callers of `rememberItemList` that typed the result as `PermissionsGroupState` will need updating. `PoiDetailSectionsKt.findActivity`, `permissionsLifecycleEffect` and the old state classes may become unused, which still needs a look. The library constructors are Kotlin-internal, so calling them from here is probably possible only because internal members compile to public ones. A test should pin down several things. Recomposing with an unchanged list should reuse the same state objects. Each state should get its launcher while composed and lose it on disposal. A single-permission result should refresh that permission's status. A group result should update the group and then invoke the caller's callback, or `NoOpPermissionsCallback` when none is given.